The crash module no longer builds against the current logger and helper APIs. Call sites still use the shorthand logging form that leaves out metadata and throwable, and reach some helpers in a way that no longer resolves. The uploader and its sibling classes need to compile again. Every log line must carry the same tag, message and metadata as before, so diagnostics stay intact.

In ImpactUploaderImpl, the timeout check calls isOlderThanTimeout directly and logs an expired sequence through CrashLogger.logInfo. That call passes only tag, message and a map with the sequence, so it relies on a default for the throwable. The API model comes from the extension-style data.toImpactApiModel(). A non-retryable network error goes through CrashLogger.logWarning. The logger now has to be reached through its INSTANCE with every argument spelled out. Other call sites get the same treatment: emptyMap() where there was no metadata, and null or the caught exception for the throwable. So here I keep the sequence map and pass null explicitly. I also call the timeout and mapping helpers through their owning holders, CrashTimeoutKt and ImpactApiModelMappingKt, and do not reshape the APIs.

Behaviour has to stay exactly the same. An expired sequence is logged and dropped without posting, so it is never retried. The age calculation in seconds is untouched. A 4xx is logged and swallowed, and any other status is still rethrown for withRetry. The trailing arguments of the logWarning call still need a look so they match the new signature. Tests should pin down that an expired sequence logs once with the sequence metadata and a null throwable, and posts nothing. A non-retryable failure should warn without throwing, and a retryable one should propagate.